The search box in the LVS listener detail row misbehaves once a view holder has been bound more than once. Typing into it filters against old data. A stale keyword and the clear button carry over from the previous item. Every rebind adds to the work each keystroke does. Each bind should start with an empty search field and a single filter that acts only on the current item's lists.

Today `bindData` builds fresh adapters on every bind, then calls `addTextChangedListener` on `etSearchHint` with a new anonymous `TextWatcher`. Nothing ever removes those watchers. A recycled holder therefore collects one watcher per bind, and the older ones still hold references to earlier binds' lists and adapters, so typing fires all of them. The field's text, the `ivClear` visibility and `mKeyword` are also never reset. The previous item's query stays visible, and the first edit on the new item filters from a stale state.

I'll keep the watcher in a nullable field, `mTextWatcher`. In each bind, after the adapters are built, I remove the old one before touching the search field, and only then call `setText("")`. That way clearing the text doesn't trigger the stale watcher against old data. I'll also hide `ivClear`, reset `mKeyword` to empty, build the new watcher and attach it. Removing by reference is simpler than trying to reuse one watcher object, because each bind's watcher captures that bind's adapters. The key listener set up further down may need the same check for stacking, and that still needs a look. A test should rebind one holder with two items, type a keyword, and confirm that only the second item's list is filtered, with the field and clear button reset after each rebind.